In HomeSettingActivity, speakText opens a FileInputStream on the image path to decode a bitmap and never closes it. Every call leaks a file descriptor, and repeated use can exhaust descriptors or trigger resource-leak warnings. The stream should always be closed once decoding is done, whether or not decoding succeeds.

Right now speakText passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and keeps no reference to it, so nothing ever closes it. The surrounding try already deals with FileNotFoundException from opening the file. I'll keep the stream in a local variable, decode inside an inner try, and close it in a finally block. That way the descriptor is released even if decodeStream throws. The pixel-scanning code after that only needs the decoded Bitmap, so closing the stream right after decoding is fine.

Close can throw IOException, which the outer handling may not cover, so I'll catch it and ignore it. A failed close shouldn't change what speakText returns. Try-with-resources would be shorter, but it depends on the project's minimum API level, which I still need to check, so an explicit finally is the safer choice. One edge case stays the same: decodeStream can return null for an unreadable image, and the getWidth call afterwards would then fail. A test should confirm that the stream is closed after both a successful decode and a failed one.